The generated request structs in the novel IDL package, VivoAttributionUpladReq among them, serialize, deserialize, display and compare themselves through helper classes with unclear names (a_2, b_2, c_2, d_2) and one-letter methods such as k, t, D, i, F, s, g and z. No one can tell which call writes a struct, a string or an array, so the code is hard to review, debug or regenerate. These structs should use the standard Tars protocol stream, displayer and equality helpers under their readable names, and behave the same on the wire.

Today VivoAttributionUpladReq writes tId, pkgName, dataList and oaid under tags 0 to 3. Each write is skipped when the field is null. It reads them back with the required flag false, prints them through a_2 and compares them field by field through d_2.z. The logic is simple. The trouble is the vocabulary. From the call site I can't tell that c_2.k takes a struct, c_2.t a string and c_2.D an array, or that b_2.F reads a string while b_2.i and b_2.s read a struct and an array. That makes every generated class a guess.

The Tars protocol library already names these roles: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. I'll point the imports at them and rename each call. Writes become overloaded write calls. String reads become readString. Struct and array reads become read against the cached templates, and display and equals go to display and TarsUtil.equals. I'd rather use the library's real classes than wrap the odd helpers in a renaming layer, because a wrapper would keep both vocabularies alive. The sibling structs QueryEmailAccountExistReq, QueryPayOrderReq and CancelPayOrderReq need the identical treatment, and probably more classes in the package too. They must all move together, or the package ends up mixing the two helper sets.

Overloads are the part I have to watch. write(this.dataList, 2) has to resolve to the array overload and write(this.tId, 0) to the struct one, where the old calls were distinct methods. Likewise read(cache_dataList, 2, false) must return the array that the existing VivoAttributionData[] cast expects. The null checks in writeTo stay as they are, so null fields still drop out of the output rather than becoming empty values. Every read keeps the required flag false.

I also still need to check that the TarsStruct base class imported from com.tars.tup.tars declares writeTo and readFrom against TarsOutputStream and TarsInputStream. Otherwise the @Override annotations here will stop compiling. Any other callers that build these streams through the old helper types will need updating as well.

A test should round-trip a fully populated VivoAttributionUpladReq, with a multi-element dataList, and check that equals holds on the result. It should also serialize an instance with null pkgName, dataList and oaid and confirm those tags are absent. Ideally it should compare the bytes against what the old helpers produced for the same input, to pin wire compatibility. Finally it should check that display prints all four field names.